The model config classes, including PositionKeyFrameConfig, report validation failures through the old `unnamed.Preconditions` helper. They need to report through `unnamed.Preconditions2` instead, consistently across all config classes, so that every validation failure takes the same reporting path.

Today PositionKeyFrameConfig.validate imports `unnamed.Preconditions` and calls `Preconditions.fail` in two cases. One is when mLocation is null or its length is not exactly 2. The other is when mTime is negative. It always returns true, and a time of zero passes. The other model configs also report through `Preconditions.fail`, though several of them return false on failure, so the switch has to happen in every one of them together. I'm probably not aware of what separates the two helpers, so before assuming `Preconditions2.fail` behaves identically, for instance whether it throws or only logs, I still need to look at it.

I'll swap the import and both call sites, and keep the messages, conditions and the always-true return exactly as they are. I'll also update the Javadoc so it names the helper that is actually called. I'm not going to add a return-false path, because that would change the behaviour. A test should confirm that a location of the wrong length, and a negative mTime, each reach `Preconditions2.fail` with the existing message, and that mTime of zero does not.